RegistrationBaseActivity still looks up the fragment container through the app's generated resource class, when its layout is already reached through view binding. This leaves a dependency the activity no longer needs. It should place each registration step into the container it already holds, with no change in behaviour.

In showStep the activity records stepIndex and then replaces steps[index] into R.id.fragmentContainer. It already keeps a binding for its layout, so reaching for the same container through the R class is a second way to name the same view. That is the only use of com.calrorel.app.R in this file, so I can take binding.fragmentContainer.id instead and drop the import. This keeps the container and the inflated layout tied to one source, and a rename of the view then shows up as a compile error here. I prefer this to keeping R and wrapping the lookup in a helper, which would add code for no benefit.

One thing matters: binding must already be inflated and set as the content view before showStep first runs. Otherwise reading binding.fragmentContainer fails. I still need to check this in onCreate. I also need to confirm nothing else in the file uses R, or the removed import breaks the build. A test should check that each step lands in the container and that the shown fragment matches stepIndex.